The calendar list controller that drives the home calendar's RecyclerView no longer fits the calendar model it has to work with. It still expects the old trend item and filter types. It reads tab and date fields that the UI state no longer exposes, and it calls a dimension helper and a range helper that have moved or gone away. It also reads RecyclerView.State through opaque accessors. The controller needs to build again against the current CalendarUiState, its economic event model and the bond/funds section type, and its behaviour must not change. This matters because the calendar tab cannot compile or ship until it does.

TrendListController takes callbacks for trend, copy, settings and retry. It binds a CalendarUiState into a Query keyed on tab, date, and (economic tab only) country and importance. It swaps spacing decorations by identity, submits items to the trend adapter, and paints a fill below the last laid-out item. Right now it refers to CalendarTrendItemModel and CalendarFilterType, reads state.tab and state.date, and uses DimenUtils.roundToInt from a dimens package and util3.RangeUtils.clamp. Its item decoration calls state.e() and state.b() on RecyclerView.State, and those names say nothing about what they mean.

The calendar model these types have to match is now CalendarUiState. Its tab and date fields are selectedTab and selectedDate, and a nested EconomicEventUiModel stands for a release. The bond/funds sections are a CalendarBondFundsUiSection enum, and the view model retries by section through retryBondFundsSection. So the trend and copy callbacks should take CalendarUiState.EconomicEventUiModel. The retry callback should take CalendarBondFundsUiSection, the same thing the funds section holder retries with. That callback goes straight into CalendarFundsAdapter, so the adapter's constructor signature needs to agree. I'll check that next.

Dimension conversion now lives in jp.DimenUtils with a toInt method, as the header view and the funds holder already use it. I'll switch the import and the default spacing call to match. I won't keep the old clamp helper. It only bounds the fill's top edge between zero and the parent height, and Kotlin's coerceIn does the same thing in place. That fits how the header view replaced its range helper with coerceAtLeast.

For the decoration I'll use the public names RecyclerView.State.isPreLayout and itemCount. The early return must stay as it is: nothing is drawn during pre-layout or when there are no items. The last item is still found by position itemCount - 1, and the method still returns if that view isn't laid out. The clamp keeps view.bottom + translationY inside the parent. During an item animation with a negative translation, the fill top can't go above zero, and a view pushed below the parent can't leave a negative-height rect.

In bind, economic is decided by selectedTab == ECONOMIC_DATA. The query uses selectedTab and selectedDate, and country and important stay nulled outside the economic tab. That's what keeps filter changes on the bond tab from counting as a new query. The trend adapter's submit call becomes submitList with the same commit callback. That makes awaitingUpdate and onItemsSubmitted still run once the list is actually in place, and it probably means the adapter is a ListAdapter now. Callers that build the controller need their lambdas retyped. The fragment's retry should route to retryBondFundsSection.

A test should check several things. Switching tabs leaves exactly one spacing decoration and picks the right one each time. A country or importance change on the bond/funds tab doesn't reset scroll. Submitting an identical list with no update pending scrolls to top. Retry from a failed section hands the right section to the callback. For the fill, the top edge should be clamped to the 0 to parent-height range, and nothing should be drawn when the list is empty.